String building in several classes is needlessly verbose. It wraps values in String.valueOf inside concatenations and keeps temporaries that only get returned. Examples are the GPS search result range label, the query builders and the price formatters. I want this noise gone with identical output, so the code is easier to read.

In SearchPropertyGPSResult, the range text for the sale and rental tabs is built by concatenating a literal with String.valueOf(RANGE) and then passing the result through String.format. Since the concatenation already has a String operand, Java converts RANGE the same way without the explicit call. Dropping String.valueOf therefore leaves the displayed text unchanged. I'm keeping the String.format wrapper for now to keep the edit narrow. It probably has no effect here, because the literal has no format specifiers.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. There are the sii query parameters built from list sizes, the 億/萬 price formatters, and StringBuilder chains that join trimmed path prefixes. I'm also inlining single-use locals that are only returned or appended. A test should check that the label, the query strings such as "&sii=20" and the formatted prices, including zero giving "$", are exactly the same as before.